In the live comments list, rows sometimes show the wrong data. A comment with no user name can show another commenter's name left over from an earlier row. Deleting a comment can remove the wrong row or crash if the list has changed since that row was shown. Each row should show only its own comment, and a delete should remove exactly the comment that was deleted.

In onBindViewHolder, user_name is only set when getUserName() is non-null and non-empty. Otherwise the recycled view keeps the text from whatever comment it showed before. The fix is to clear the text in the else branch, the same way the profile picture already falls back to a default when there is no image. The delete handler has a related stale-state bug. It captures the bind-time position, and once the Firestore delete completes it calls livecommentmodels.remove(position) and notifyItemRemoved(position). If rows were inserted or removed in between, for example by a second delete finishing first, that index points at a different comment or is past the end of the list.

I'll look up the model's current index with indexOf when the callback runs and act only if the task succeeded and the index is not -1. That index is used for remove, notifyItemRemoved and notifyItemRangeChanged. I'm not using getAdapterPosition on the holder because the holder may already be rebound by then, while the model object identifies the comment reliably. indexOf depends on the model's equals, which probably isn't overridden, so reference identity should apply; that needs a check. Tests should cover a nameless comment bound into a recycled row that showed a name, which must show empty text, and two overlapping deletes, which must remove the right rows without an index exception.